The audio list detail screen's download and play callbacks no longer line up with the method names that the adapter's download-action listener now declares, so the screen fails to build. Its download and play handling, including the expired-task toast, should keep working unchanged.

The screen's navigation adapter gets an anonymous AudioDetailListAdapter.OnDownloadActionListener. Today it implements onDownloadClick, which receives the navigation item, position, ProcessView and download icon, and onPlayClick, which receives the navigation item. Both are marked @Override. Both first check isHistory, show the "音频任务已过期" toast and return. The listener's methods are probably now called onDownload and onPlay, so these overrides no longer match anything and the anonymous class does not satisfy the interface.

The fix is only to rename the two overrides to match. I keep the parameter lists and bodies exactly as they are. I don't want to add bridging methods or keep the old names next to the new ones. @Override would reject the old names, and leftover methods would just be dead code.

Other implementers of this listener elsewhere in the project still need a look, since they would break the same way. To check: the project compiles. Tapping download or play on an expired task still shows the toast and stops there. On an active task, download still drives the ProcessView and play still starts playback.